The board FAQ view only checks whether the soft keyboard is visible once, on the first layout pass. After that it stops tracking, so opening or closing the keyboard later while the board is on screen has no effect. The view should follow keyboard visibility for as long as it is shown, and stop following it once the board is closed, so nothing is left behind in the window.

Today bindViews registers an anonymous OnGlobalLayoutListener on the parent LinearLayout. It compares the visible frame against the root height using a threshold of 148dp, converted to pixels with TypedValue.applyDimension. The first statement in onGlobalLayout removes the listener from the observer, so the check runs exactly once. A keyboard that appears when the user taps into the FAQ search, or goes away afterwards, is never seen. The fix is to drop that self-removal so the callback runs on every layout pass.

Keeping the listener registered brings a cleanup problem. The observer belongs to the window, so it can outlive the board. I keep the listener in a field, keyboardListener, assigned right where it is registered, and remove it in onDetachedFromWindow before calling super. At that point getViewTreeObserver still returns the window's live observer, which is why removing it there works. I still need to check that bindViews runs only once per instance. If it ran twice, the field would keep only the second listener and the first would leak. The per-pass work now runs much more often, so it has to stay cheap, and I should look at what the rest of onGlobalLayout does for that. A test should open and close the keyboard several times while the board is shown and check that visibility is reported each time, then detach the view and confirm no further callbacks reach it.